An ad in AdLoader always reports an eCPM and a bid price of 0 when no value was ever set, so it cannot be told apart from one that truly has a zero price. We need to distinguish "no price known" from "price is zero" without breaking callers that expect plain numbers from the getters.

Right now `ecpm` and `bidPrice` are primitive `double` fields, so an ad that never got a price reads exactly like one whose price is 0. Any logic that compares or reports prices can't tell "unknown" from "zero". The simplest way to make absence representable is to turn both fields into boxed `Double`, where null means "not set". I'm preferring that over a sentinel such as -1 or a separate "has price" boolean, because a sentinel can leak into comparisons and a flag can drift out of sync with the value.

The risk is that `getEcpm()` and `getBidPrice()` still return primitive `double`. If I just returned the field, a null would throw on unboxing. So both getters fall back to 0 when the field is null, and existing callers keep their behaviour.

Anything that reads or writes these public fields directly, including arithmetic or `==` checks, probably still needs a look for null and boxed-equality problems. A test should check that both getters return 0 while the field is null and return the assigned value once it is set.